The live selector dialog only works when it is opened from the main activity. It casts its host to MainActivity, calls that class's start-live callback, reads that activity's location fields, and sends redirect URLs through RouteActivity. If any other main-style screen hosts the dialog, the cast crashes. The dialog needs to work from any of the app's main activities. Starting a live show should still go through the certification check. Redirect URLs for live groups and recommendations should open through the square routing path, and location-based group creation should keep working.

Right now `LiveSelectorDialog.init()` casts `getActivity()` to `MainActivity` and stores it in a lateinit field. From there the dialog uses MainActivity-specific members. It calls `onStartLiveRequested()` when the live-show row is tapped, after `dismissAllowingStateLoss()`. It calls `hasValidLocation()`, `city`, `mLongitude` and `mLatitude` when creating a default live group. It also passes the activity to `RouteActivity.openRoute` for redirect URLs, both for the redirect-url-only branch and for a recommended group that carries only a redirect. Because of that hard cast, any other host fails with a ClassCastException, so the dialog is tied to one concrete screen.

The fix is to type the field as `BaseMainActivity` and cast to that. Then I call only what the base class exposes. The start action becomes `startLiveWithCertificationCheck()`, which probably holds the certification gate that the old callback delegated to. Location comes from the base class's `longitude`/`latitude` properties, and `hasValidLocation()` and `city` stay as they are. I still need to confirm in BaseMainActivity that each of these members exists with the same meaning, especially that `longitude`/`latitude` hold the same values the old `m`-prefixed fields did. If the argument order to `createDefaultLiveGroupWithLocation` drifted, groups would be created at swapped coordinates.

For routing, I could keep `RouteActivity.openRoute` and only change the activity type, since it takes a context. But I'm switching to `SquareRouter.route`, because this dialog belongs to the square feature and SquareRouter sits alongside the other bidding helpers it already imports. I need to check that `SquareRouter.route` accepts the same (activity, url) arguments and handles null or empty redirect URLs the way `openRoute` did. `liveGroup.routeWithCommandsList(activity, ...)` gets a BaseMainActivity now, so its parameter type needs a look too. The `RouteActivity` import goes away. Other callers that open this dialog don't need to change, since MainActivity probably already extends BaseMainActivity.

The existing comment about dismissing before the callback still holds. The activity is captured in the field, so calling `startLiveWithCertificationCheck()` after `dismissAllowingStateLoss()` stays valid, and the two-second throttle is untouched. A test should host the dialog in a BaseMainActivity subclass other than MainActivity and confirm it opens without crashing. It should also check that tapping start-live calls the certification-check method once. It should check that both redirect paths go through SquareRouter with the right URL. Finally, it should check that a valid location passes longitude then latitude, and that otherwise `createLiveGroup()` runs.